The search repository's signatures do not match its contract and the remote layer. It accepts a nullable search string and returns NetworkResult with nullable payloads for the search result, default queue and failed queue. Those types need to line up so the repository compiles and callers get non-null data.

Today SearchRepository.getSearchResult takes `search: String?` and returns `NetworkResult<SearchData?>`. getSearchDefaultQueue and getSearchFailedQueue return `NetworkResult<PageRowList?>`. Each one just forwards to `remote`. The same kind of mismatch is being fixed across other repositories in this project. SubscriptionRepository, OfflineWatchingRepository, SendEmailRepository, AvatarRepository and QueueRepository are all moving to non-null payload types that match their contracts and remote sources. I'm treating search the same way. Here that means a non-null `search: String`, `NetworkResult<SearchData>` and `NetworkResult<PageRowList>`.

I won't keep the nullable types and convert inside the repository. The repository only delegates, so its types should simply mirror what the contract and the remote declare. I still need to check that those two agree with the new signatures. Making `search` non-null means callers that currently pass a nullable query have to supply a value, probably an empty string. I'll have to look at each call site. Any call site that null-checks the payload after Success can drop that check. A test should confirm the repository passes limit, pageNumber and search through unchanged and returns the remote result as is.